When a student picks two or more pictures at once in the live class chat, only the first one shows up in the chat. The others are dropped silently, with no toast and no error. This happens both on the current live screen and on the older live screen, where the picker opens from the chat tab. Each picked picture should go out as its own chat message. Pictures should still go through the same gag and black-list checks as text. The send limit on ordinary text messages should stay as it is.

Both course activities send a picture as an ordinary chat message whose content has the form img[sourcePath]. Because of that, a picture goes through the same send method as typed text. In BaseCourse2Activity that method records the current time and compares it with firstClickTime. If less than 5000 ms have passed, it returns without a message. BaseCourseActivity does the same with 5 * 1000. When several pictures come back from the picker, they are uploaded and sent one after another within a very short time. So the first picture sets firstClickTime, and every later one falls inside the window and is dropped.

The cause is the throttle itself, not the upload or the picker result handling. The smallest honest fix is to exempt messages whose content starts with "img[" from the window check, while keeping the gag and black-list checks that come before it. I could instead throttle the picture sends in the result handler or queue them with delays. That would leave users waiting for seconds per picture and would add timing logic. The img[ prefix is already the marker both screens use for pictures, and the chat list already recognises it, so keying the exemption on it fits the existing code.

Some edge cases need care. firstClickTime still moves on an image send, since the assignment after the check is untouched. That means a text message typed right after a picture is still throttled, which is acceptable. In BaseCourse2Activity the time is recorded before the empty check, and that ordering should stay. A user could type text starting with "img[" to get around the throttle. That is probably tolerable, but it is worth noting. The comments in both classes describing the throttle need updating so they no longer say images share it.

For tests, I want one for each screen. On Live2CourseActivity, click iv_talk_msg_picture and feed the started picker activity a RESULT_OK intent with two paths under "keyOfEasyPhotosResultPaths". Then wait until the lv_talks list inside ll_live_HorizontalTalksContainer holds two TalkMsgEntity items whose content starts with "img[". On LiveCourseActivity, open with course 101 and wait for talkInitEntity and the group chat fragment's view. Then click the picture button inside that view and check the same count there. Waiting on the count, rather than asserting right away, allows for the asynchronous upload. A count of exactly two pins down that neither picture is lost or duplicated.